The BPS task-center adapter hard-codes the same string literals in several classes. The notifier writes the payload keys "option" and "flag", and the retry processor reads them back. The default convertor class name appears as a raw string too. If one side is edited, they silently stop matching. These values should be defined once and shared.

Today WorkListChangeNotifier writes "option" and "flag" into the params map of the TaskPayload. BPSForTaskCenterRetryProcessor reads those same two keys back as bare literals, parsing flag with Integer.parseInt and casting option to a Map. Nothing ties the two ends together, so a typo on either side turns into a null lookup at retry time. The notifier also falls back to the fully qualified name of BpsAdapterDefaultConvertor as a literal when getDefaultConvertImp is null or empty. The project already has a Constants class in the utils package, which the notifier already uses for NOTIFY_REMOVE, so I'll put these values there rather than add a new holder.

The writer and the reader have to switch together. I'll do the same in the convertor for "http", "var:", "${", "}", EXE, PEXE, GET and the comma, and in ServiceManage for the servlet path. The values themselves must not change, so a test should check that a payload written by the notifier is read correctly by the retry processor. Another test should confirm that the fallback convertor name still loads the default convertor through ServiceLoader.